The script-side method lookup helpers call reflector methods whose names no longer match the reflector's API. The class branch calls findStatic and findAllStatic, the instance branch calls find and findAll, and getConfig calls newBuilder. These call sites need to use the reflector's current method names so the helpers keep resolving methods and returning their settings builder.

MethodFinder reads a MethodSpec from the second argument. If the first argument is a Class, it asks the reflector for static lookups (findStatic or findAllStatic). Otherwise it treats the argument as an instance and calls find or findAll. getConfig hands back the reflector's builder through newBuilder. The reflector's API is being renamed as part of a wider rename of script-context and bridge calls. The same pattern shows in the neighbouring helpers: InvokeHelpers now goes through getReflector().invokeWithFilter and createResult, and StringFunctions through renamed bridge methods. So these call sites have to follow the rename.

I keep the structure as it is: the same instanceof Class dispatch and the same getArg positions, only with new names. Single lookups map to findMethodOf and findMethodOn, list lookups to findMethodsOf and findMethods, and the builder accessor to getSettings. I should check in the reflector that each of these has the matching semantics and return types: Method, List<Method>, and MethodSpec.Builder. A test should check that a Class argument still takes the class path, that an instance takes the instance path, and that getConfig still returns a usable builder.